The Robolectric tests for the app's screens each carry private copies of the same small helpers. These include waiting on the main looper until a condition holds, catching the text of the next toast, switching the simulated network on or off, and reading the auth token from preferences. SettingsFragmentTest has its own set, and other test classes have their own or borrow another test's. The copies drift and are hard to find. Test classes also end up depending on one another. These shared helpers should live in one place that every screen test uses, and the tests should behave exactly as before.

Today SettingsFragmentTest defines several static helpers of its own. The method until(Callable) loops AppRunner.settle(100) until the condition returns true or 20 seconds pass. Step and toast(Step) record ShadowToast.shownToastCount(), run the action, wait, and return the latest toast's text. online(boolean) sets or clears the active NetworkInfo on the shadow ConnectivityManager. serverProfile reads "fb_token" from the "MyPrefsFile" preferences itself before calling get.profile. The class comment says its helpers serve the tests of jobs 11–16, so other classes probably reach into it, much as StepsChallengeFragmentTest reaches into LeaderboardsFragmentTest for parse and until.

The problem is duplication and coupling between tests, not a failing behaviour. AppRunner already drives the looper and follows started activities. That makes it the natural single home for waiting, toasts, network state and the auth token, and it is now gaining until, toastAfter, the Action interface and Parse-server calls. I am moving SettingsFragmentTest onto those. I considered keeping these helpers here and letting the settings-screen tests keep calling them. That would keep the chain of one test class depending on another, which is exactly what I want to remove.

Inside SettingsFragmentTest, the until calls in the Google Fit switch test become AppRunner.until. online(false/true) becomes AppRunner.setOnline. serverProfile uses AppRunner.authToken(c) instead of reading the preference itself. I still need to check that authToken reads the same "fb_token" key from "MyPrefsFile". The local until, Step, toast and online go away, along with imports that only they used: ConnectivityManager, NetworkInfo, Callable, RuntimeEnvironment and ShadowNetworkInfo. ShadowToast stays imported because the class still uses it elsewhere. Because toast and online are package-visible statics, every other test class that called SettingsFragmentTest.toast or SettingsFragmentTest.online has to move to AppRunner.toastAfter and AppRunner.setOnline in the same change. I need to search for those callers, probably in the EditProfile and other settings-screen tests, before removing anything.

One behavioural edge differs. The new AppRunner.until checks the condition first and treats an exception from it as "not yet". It only rethrows the failure if the deadline passes while the condition still throws. The old loop let any exception from done.call() escape immediately. The serverProfile conditions make HTTP calls, so a transient failure now gets retried instead of failing the test at once. That is more forgiving and should only help. The 20-second default and the 100 ms settle step stay the same as the local version. If the condition never holds, the new until simply returns, as the old loop did, and the assertions after it report the failure.

The offline test depends on setOnline producing the same connected WIFI NetworkInfo when turned on and null when turned off. Otherwise Utils.isNetworkAvailable could answer differently and the queued-row notice or the unsent switch would change. I should confirm AppRunner's setOnline builds the network info the same way the removed online helper did.

The tests themselves need no new assertions. The check is that this class and every former caller compile against AppRunner and pass unchanged. In particular, the Google Fit switch round trip must still reach one tracking app and then zero. The offline case must still leave tracking_apps empty after reconnecting.